Decoding the chip model from a tag's TID crashes when the model word is not valid hexadecimal, for example on a malformed or odd TID. It should report the model as Other instead, so one bad tag read does not break inventory or tag-detail handling.

Today `fromTID` takes characters 4 to 8 of the TID, calls `Integer.parseInt(w2, 16)` and passes the result to `TagModelName.valueOf`. A non-hex word makes `parseInt` throw `NumberFormatException`, and nothing in this path catches it. The `TagModelDetails` constructor repeats the same parsing, so it fails the same way. I'll wrap the parse and lookup in a try block in both places and fall back to `Other` on any exception.

I catch `Exception` rather than only `NumberFormatException` so that anything the lookup itself throws also ends in `Other`. The `substring` call stays outside the try, so a TID shorter than eight characters still throws. I also need to check what `valueOf` returns for a well-formed but unknown code: if it is a map lookup it probably returns null, not `Other`. While here, I'll document the enum and `Other`. Tests should check that a TID with a non-hex model word gives `Other` from both `fromTID` and `TagModelDetails`, and that `1105` still maps to `Monza4QT`.